The player-images observer that fills the line-up header no longer lines up with the code it calls. It refers to the image-loading helpers through a class name that does not match the Kotlin extension file. It calls an internal default-argument helper with a trailing flag and a bitmask. It reads the share elements' properties as raw fields. It should use the public image-loading extension and the property accessors. What it shows must stay the same: the pro flag's visibility, the photo and crest with their placeholders, and the round kept as the view's tag.

Right now, when share elements arrive, the observer walks the fragment's nullable view binding down to the header. It sets the pro-flag image to visible or gone from `proFlag`. It loads the photo with `true` and the crest with `false` through `ImageViewExtensions.loadImage$default`, passing an extra `false` and a mask (24 for the photo, 28 for the crest). Last, it stores `round` as the round view's tag. The `$default` form and the direct field reads depend on how the Kotlin side happens to be laid out underneath. They do not match the API that the extension file and the share-elements class actually expose, so I want the observer calling `ImageViewExtensionKt.loadImage` and the getters instead.

The real question is whether dropping the explicit fourth argument and the mask changes anything. I pass only the receiver, URL, placeholder and the true/false flag, and let the function's own defaults cover the rest. For that, `loadImage` probably needs `@JvmOverloads` or a matching four-argument overload, and I still need to check that. The two masks differ by one bit, so the crest's explicit `false` may already have been replaced by a default. I must confirm that the default for that parameter really matches what each call ended up using before.

The null-safe binding walks, the `0`/`8` visibility values and the use of the tag for the round stay as they are. A test should feed share elements with the pro flag both true and false and check VISIBLE versus GONE. It should check that the photo and crest requests carry their own placeholder and flag, and that the round view's tag equals `getRound()`. It should also confirm that nothing throws when the binding or any part of the header chain is null.